The wizard state's exit and cancel checks are changing from properties to functions, so each state computes the answer when asked. The wizard view model has to keep building its exit and cancel streams from the same checks, with routing to exitLiveData unchanged.

In WizardViewModel, two streams are built from stateObservable. exitObservable filters on the state's isExit property, maps to exitDirections, and then runs the close logic when wizard.shouldExecuteCloseLogic() says so. cancelObservable filters on isCancel and passes exitDirections straight through, skipping close logic and doOnExit. The two are then merged. The state type is changing in another file so that isExit and isCancel become functions, probably so each state works out the answer from its own data instead of holding a separate flag. Either way, the property reads here no longer compile.

The fix here is small: call isExit() and isCancel() in the two filters and leave the mapping, flatMap and merge as they are. I keep the names so other callers change in the same small way. Any other code that reads these members, including tests and state subclasses, still needs a look. A test should check that an exit state still runs the close logic when shouldExecuteCloseLogic is true. It should also check that a cancel state still reaches exitLiveData with its exitDirections unchanged.